The auto-classification step of the government id capture (going on from an accepted review picture, starting the classifier, and handling its started, classified, unable-to-classify and rejected results) is written against render-context and action helpers with unclear, single-letter names. It cannot run inside the workflow-runtime capture flow the host activity is moving to. I want this step to run on that flow and behave exactly as it does now. The submitting flag, the switch to the classified part, and the two error states should all come out the same, so the id step keeps working once the host switches over.

Right now renderCapture and startClassification take a context typed as k_2.a_2. When the capture config is Idle, renderCapture posts a block through context.c().d(f { ... }). Inside that block, c() reads the current state and e(...) writes the next one. startClassification runs the classify worker through context.l(worker, typeOf<AutoClassifyWorker>(), "") and maps each result to one of these f blocks. It is unclear what these names stand for, and they do not fit the capture workflow being built on com.squareup.workflow1 as a StatefulWorkflow over CaptureProps, CaptureFlowState and CaptureWorkflow.Output. That workflow's Review rendering calls renderCapture from onAccept and passes its own RenderContext, so these functions have to accept that context.

I'll type the context as BaseRenderContext<CaptureProps, CaptureFlowState, CaptureWorkflow.Output>. The render method's RenderContext is a subtype of that, and taking the base type keeps the helpers usable from any render of this workflow. The f blocks become workflow1 action blocks. The Idle case sends its action through context.actionSink. The worker goes through the runningWorker extension, which takes a key and infers the worker's type, so the explicit typeOf argument is no longer needed. The kotlin.reflect.typeOf import is probably unused after that and is worth a check. I'm not going to keep a thin adapter over the old names, because the workflow already supplies sink, action and worker handling directly.

Inside each action, the read of c() becomes a read of the updater's state and the write e(...) becomes an assignment to state. There is one trap here. Every block starts with `val state = state as? ReviewState ?: return@action`, and that local shadows the updater property. The write therefore has to be `this.state = ...`. A bare `state = ...` would try to assign to the local val. The early return has to stay as well. A result can arrive after the flow has already left ReviewState, and in that case the action should change nothing, as the comments say.

The state constructors are also moving to the parameter names used in the state classes. withAutoClassificationSubmitting takes value instead of isSubmitting. AutoClassificationError takes currentPart, uploadingIds and idConfigsForCountry where the code currently passes currentPartOfType, currentParts and captureConfig. The arguments themselves stay the same: the review state's currentPartOfType, parts, uploadingIds and partIndex, frames captured with resetFrames = false, the review's raw extraction, default CameraProperties, and the outcome's value. Only errorType differs between the two failure branches. Nearby, IdWorkflow.accept now takes CaptureFlowState.ReviewState and reads currentPartOfType. InquiryActivity drives the id step through CaptureWorkflow instead of building an IdWorkflow itself. I still need to check that sendOutput and showCapture accept the new context type and are callable from inside an action block.

On ordering: in the Classified branch the submitting flag is cleared before showCapture runs, so the classified part starts from a settled state. Now that the flag is cleared by assigning the state directly, showCapture has to read the updated state and not the earlier local.

For tests, I want to drive the actions against a ReviewState and check the result in each case. An Idle config should end up with submitting set to true. Classified should clear the flag and then show capture for the classified part. UnableToClassify and IdTypeRejected should each produce AutoClassificationError with their own errorType, the parts and index kept, and frames not reset. When the state is no longer ReviewState, every action should leave it alone. The workflow1 testing helpers for applying an action to a state are probably the most direct way to assert this.